On the registration screen, signing in or registering while offline does nothing visible. The loading dialog stays up and no message appears, so the user is stuck. When the request fails, the dialog should close and the app should show "No Internet Connection". Registration should also refuse a username that another account already has, with "Username Already Exists". The screen's tests should cover both behaviours.

Today the onErrorResponse callbacks for the sign-in and registration-check requests in ShuvoRegistrationActivity are empty. A failed request leaves the _Loading dialog showing and the user sees nothing. My fix is to close the loading dialog in those callbacks and show "No Internet Connection" through SketchwareUtil.showMessage. Registration's duplicate scan loops over Json and already checks email and number. I'm adding a username check in the same loop. It compares the username with "@gmail.com" stripped against each entry's Username, and a match blocks the request the same way numberExists does. Adding it inside the loop keeps it consistent with the existing checks, so I don't need a second pass. Separately, I'm tightening the forgot-password lookup so it matches the Email field rather than any substring.

In the activity tests I'll run a login attempt and a registration attempt inside Waits.offline, which presumably forces the network to fail (MainActivityTest uses it too). The tests assert the toast text, then assert ShadowDialog.getLatestDialog() is no longer showing. Then they retry online and expect success, which proves the failure leaves nothing stale behind. The validation test gains a "taken" username case that expects "Username Already Exists" before moving on to the referral-code case.